POISearchQueryRegions reports the wrong request type from getRequestClass: it returns POISearchQueryRequest instead of POISearchQueryRegionsRequest. Any code that uses this to serialize or validate the request gets the wrong class. It should report the request type it actually takes, and a test should guard this.

POISearchQueryRegions extends AbstractAPI and takes a POISearchQueryRegionsRequest in its constructor. Its getRequestClass override, though, returns POISearchQueryRequest.class, which looks like a copy-paste slip from the sibling search API. The class imports POISearchQueryRequest only for that return statement. The fix is to return POISearchQueryRegionsRequest.class and drop the import that is no longer used. I don't need to touch the path or method metadata. The existing queryRegions test never checks getRequestClass, probably because the client builds parameters from the request instance and does not look up the declared class. That also explains why the bug went unnoticed.

In the test I'll keep the API object in a local variable. I'll assert that getRequestClass equals POISearchQueryRegionsRequest before invoking it, then keep the current checks on the router path, the city_name parameter and the 200 code. The neighbouring API tests are being tightened too, with small metadata, accessor and toString assertions.